The click handler for the notification detail screen calls fragment helpers through short, meaningless names such as h1, k1, w1 and r2. That makes the code hard to read and review, and it ties the listener to names that are changing across the project. It should use the standard Fragment methods for activity, context and string lookup, and every click case should behave exactly as it does now.

In NotificationClickListener, case 0 calls h1() on NotificationDetailFragment twice. It sets result -1 on the activity and then finishes it, and if either lookup returns null the click ends in throw null. Case 1 gets a context through k1(). If the notification or its link is missing, it falls back to w1(R.string.empty_string) and then opens a custom tab. Case 2 takes r2() as its context. From how they are used, these map to getActivity(), getContext(), getString(int) and requireContext(). Other listeners and observers in the project are moving to the same names, so I am switching to those standard methods instead of adding wrappers that keep the short names alive.

The null checks, the double activity lookup and the throw paths stay as they are. This is a renaming only. One edge case is the nullability contract: getActivity() and getContext() can return null, while requireContext() throws if there is none. So case 2's r2() has to match requireContext(), and cases 0 and 1 have to keep their null guards. A test should check that case 0 sets result -1 and finishes the activity, that case 1 opens a tab with the empty_string fallback when the link is null, and that a null activity or context still throws as it does today.